The tick-point object behind the landscape minute-chart crosshair has misleading field names. `avgPrice` holds the change ratio, `time` holds the volume, and `volume` holds the average price, so every reader has to remember the mismatch. The goal is for each field name to say what it holds, so the code is easy to read and harder to break. What the user sees should not change.

Today the landscape chart views fill a `ChartTickPoint` for the selected index in an odd way. They put the ratio into `avgPrice`, the per-point volume into `time`, and the average-price series into `volume`. `updateTitleInfo` in this fragment then undoes that. It formats `point.avgPrice` as the signed percent and colours the trade, percent and average views by its sign. It shows `point.time` as shares and `point.volume` as the average. The comment above those calls admits the pairing is "as written" and warns that changing a field means checking every line. The output is correct, but the names lie.

I'll fix the names rather than add more comments. I'll rename the fields so that `avgPrice` is the average price, `changeRatio` is the ratio, and `volume` is the long volume, and I'll drop `time`. The types stay as they are: the volume stays a long, as `time` was, and the two prices and the ratio stay floats. Every writer and reader must move together: both landscape views that build the point, this fragment, and the min-hour landscape fragment. Any other user of `time` or of the old `volume` float probably needs a look too. The class is an `IEntity` with a fixed `serialVersionUID`, so renaming fields changes what gets serialized. Whether retained or persisted instances matter still needs checking. A test should build a point with distinct values and check that the volume, average and percent views show the right ones, and that all three views are coloured by the ratio's sign.